UI tests that run one after another in the same JVM do not each get a clean, fresh database. Later tests can still end up on data tied to the first test's Application and its data folder. Every test start should open its own new copy of the shipped Bible database, so that tests stay independent.

Today forgetDatabase reaches into bibleDatabase's INSTANCE field through reflection. If an instance exists, it takes the writable database path, closes the database, deletes the file, and then nulls the field. That handles Room's singleton, but another singleton also survives a test. ViewModelProvider.AndroidViewModelFactory keeps a static instance built with the first test's Application. View models made through it probably still resolve the database against that first Application's data folder, so a later test reads from the wrong place even after Room's instance is reset. Deleting the file does not help there, and opening the writable database just to get its path is extra work.

I'm reducing forgetDatabase to clearing both statics: bibleDatabase's INSTANCE, and the factory's private _instance field. Then the next start rebuilds both from the current Application. I'm dropping the close-and-delete step, because a fresh Application gets its own folder and a new copy of the shipped file. I need to check that _instance is the real field name in the lifecycle version in use, since reflection fails at runtime if it is not. A test should start the activity twice in one JVM and confirm the second run sees unmodified shipped data.